The cancel-appointment bottom sheet no longer matches CommonBottomSheetUIModel, whose properties are now named header, confirm, cancel and dialogOkButtonLabel. The old names do not compile against those properties. The same four localized strings should reach the new names so the sheet keeps its text.

CancelModalUseCase builds its sheet in cancelModalSheet(). It fills description, primaryBtnTitle, secondaryBtnTitle and tertiaryBtnTitle with localized strings: appointment_cancel_query, appointment_cancel_yes, ccm_cancel and ok. The UI models across the appointment flow are taking new property names. TabsModel, AppointmentCalendarUIModel, ThankYouUIModel and SuccessCardUiStringModel all move to new field names, so these named arguments no longer compile. The fix is to keep each string resource and pass it under the matching new name. The query text goes to header, the yes label to confirm, ccm_cancel to cancel, and ok to dialogOkButtonLabel.

The mapping could be wrong in two places. primaryBtnTitle has to become confirm, not cancel, or the buttons swap meanings. Keeping named arguments protects against order mistakes. Other code that reads these fields probably needs renaming too and still needs a look. A test should check that each of the four properties holds the expected localized string.